The quiz-tab test for the WyxxActivity screen switches pages by calling setCurrentItem on the ViewPager. That skips the tab labelled "知识闯关" that users actually press, so a broken tab binding would go unnoticed. The test should open the quiz page by tapping that tab and confirm the pager moved.

Today the test waits for the first page to show "在线课堂：高铁服务礼仪". It then calls pages.setCurrentItem(1) and Ui.idle(10) before reading the WebView's last loaded URL. That proves the quiz fragment builds the right URL, with uid=1001 and the sign. It does not prove the tab strip is wired to the pager, because the test drives the pager directly. I want the test to go through the user's path: Old.tap(wyxx, "知识闯关"), which finds the view by its visible text. Right after the tap I assert with assertEquals that pages.getCurrentItem() is 1, so a mis-wired tab fails here and not later on a confusing URL mismatch.

The same move to text-based taps is happening in the sibling tests, WybfTest and WyzsTest, which now tap "帮扶中心", "补助查询" and "达人秀" in place of setCurrentItem or id lookups. I keep the URL assertion unchanged. I need to import assertEquals. I'm assuming the tap settles the pager synchronously, since the explicit idle goes away. That is worth checking if the test turns flaky.